The methods of the camera callback interface are named for events they don't report. For example, the method that announces a missing USB permission is called onCameraReady, and the one that reports camera errors is called onModeChanged. Anyone wiring up or testing the callback is misled about what each method means. Each callback should be named and have parameters that describe its actual event, with behaviour unchanged.

In CameraPreviewController.CameraCallback, several method names point to a different event than the one they carry. onCameraReady is called when device permission is missing on P and later, and CameraListener forwards it to notifyPermissionRequired. onModeChanged carries WCS error codes to notifyCameraInternalError. onControlStateChanged reports PIP command completion. onCaptureNotReady fires after every capture attempt, successful or not. onPermissionRequired plays the shutter sound after an image is saved. onDeviceInfo's parameters are named resolutionPosition and prevResPosition, but they hold a vendor and product id. My plan is to rename every misnamed method and parameter to match what it delivers: onPermissionRequired, onCameraError, onPipCommandDone, onCaptureDone, onImageSaved, onRecordingEnded, onDeInitialized. I will also rename onDeviceInfo's parameters to vendorId, productId, deviceSpeed and version. Behaviour stays the same. Adding new callbacks next to the old ones would just leave two names for the same thing.

The tricky part is that onPermissionRequired already exists and is being reused for a different event. Every call site has to move at once, or the old "image saved" calls will quietly start requesting permission. That means updating the controller, CameraEventListener, CameraListener and the tests together. In CameraRoutingTest, the routing table has to call the new names and still expect the same server-side events: onInitialized, onModeChanged and onPipControl. CameraServiceTest needs onCameraError. The other callers outside these files still need a check.